In RatingBSDialogFragment, the code that expands the bottom sheet names its dialog variable `d`, which tells a reader nothing. This fits a wider cleanup of one-letter local names. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment gets the dialog and casts it to BottomSheetDialog as `d`. It asks `d` for the behavior and sets STATE_EXPANDED. In landscape it asks `d` for the behavior a second time, as `behavior2`, and sets the peek height to half of `displayMetrics.heightPixels`. The one-letter name doesn't say what kind of dialog this is, and the same kind of rename is going on in other files. So I'll rename it `sheetDialog` and update both `getBehavior()` calls. This keeps the other names in the method intact and matches the cast that sits just above.

I'm not touching `behavior2` or the repeated `getBehavior()` call. Merging them would be a different change from a pure rename, so that stays separate. Nothing outside this method uses the local variable, so no other code needs updating. There's no logic change for a test to cover. Compiling plus a quick check that the sheet still opens expanded, with the half-screen peek height in landscape, should be enough.